The music section does not work yet. Its feeds cannot be fetched, so the music list, the track detail screen and the launch-time autoplay have nothing to show or play. Section keys for music and music detail should load through the data layer just as home and favorites do.

DataAccess picks the model class to build for a request from the section key in its static MODELS map. HOME, FAVORITES, "Links", "Search" and "Store" are registered there. AppSections.MUSIC and AppSections.MUSIC_DETAIL are not, so a request such as MusicDetailActivity's getData(confMan.getMusicDetailUrl(guid), AppSections.MUSIC_DETAIL, this) has no model to build. MediaPlayerTask's autoplay load probably hits the same gap. MusicModel now parses a real plist: a "tracks" list plus "kHeader". The music list, the autoplay feed and a single track's detail all share that shape, so one class can serve both keys. I won't add a separate detail model. The detail screen simply calls getFirst().

I only need the import and two map entries. I still have to check how the autoplay request is keyed. If it uses its own section string, that key needs an entry too. A test should pin that each of MUSIC and MUSIC_DETAIL resolves to MusicModel. It should also check that a feed with an empty "tracks" list yields an empty model without an error.